The home screen fragment keeps all of its state in private members. The home list's scroll handling and the home-data handling are moving into their own classes, and those classes cannot reach what they need. That state includes the recent-watch flag, the top-bar alpha, the scroll offset, the adapter, the video view, the cached data, the load service and the notice list. The notice list should also hold the notice cube items themselves, not plain strings. The home-info observer should be registered in the data-initialisation hook. Without these changes the split-out home logic cannot compile or behave like the in-fragment code.

Right now `HomeNewUiFragment` declares its working state as private: `commonViewModel`, `tabTopHeight`, `topBarAlpha`, `noticeList`, `videoView`, `lastPlayerState`, `showThreshold`, `loadService`, `cachedHomeData`, `hasRecentWatch`, `adapter` and `scrollOffset`. `setNoticeTexts` is private too. The fragment already hands itself to `HomeDataHandler(this, 0)` as the observer of `viewModel.homeInfo`. The scroll listener that gets attached once the top bar is laid out also needs to act on the fragment. It toggles `cltRecentWatch` based on `hasRecentWatch`, resets `topBarAlpha` and `scrollOffset` at the top of the list, and calls `adapter.playVideo`. None of that works while these members are private. That is the real cause.

I could route everything through an interface or callbacks. But the helpers read and write so many fields that dropping the private modifier is the smaller change. `cubeList` stays private because nothing outside needs it. `noticeList` becomes a list of `Cube`, so the handler can store the notice cubes directly. `setNoticeTexts` still takes `ArrayList<String>`, so every caller has to derive the texts from the cubes; I need to check that no caller still passes the cube list. The adapter is obtained through `HomeNewUiAction(this, 1)()` with a cast to `HomeInfoAdapter`. That form is unclear to me, and the cast must hold or the lazy access throws. The observer registration moves from `createObserver` to `initData`. I need to confirm the base fragment calls `initData` once per view lifecycle, so the observer is not registered twice or missed.

In the recent-watch block, `thumb_horizontal` is probably a mutable property, so the compiler does not smart-cast it after the null check. I add an explicit non-null assertion right after that check.

Tests should cover the following behaviour. The recent-watch bar hides while the list scrolls and reappears when it goes idle, but only when there is a recent watch. Reaching the top resets the alpha and the offset to 0. The home-info observer fires once after init. Calling `setNoticeTexts` again clears the previous children before adding the new texts.